The manager classes report failures to their callbacks as bare integer literals. -5 means a missing customer or token, but it also signals "already busy", and -4 signals invalid input or state. Nobody can tell what a number means without tracing the source, and a typo would go unnoticed. The error and status values should carry readable names that callers and maintainers can rely on. The numbers callbacks receive today must stay the same.

In this class, requestPayment and checkPaymentStatus hand hard-coded integers to callback.onError. requestPayment passes -4 when orderId is zero or negative. It passes -5 when AccountManager has no customer or the token is empty. checkPaymentStatus passes -5 when currentCharge is null and also for a missing customer or token. The same literals appear across AddressManager, AdvertiseManager, OrderDetailManager and OrderListManager, and SuggestResultNotifier compares a status against 1. The meaning of each number lives only in comments, such as the "Otherwise -5" remark above the customer check.

I want a shared set of named constants in the model package, so every manager imports the same names instead of repeating literals. A per-class constant would be quicker but would leave each manager with its own copy. An enum would change the callback's integer signature for every caller, which is more than this needs. Each literal maps one-for-one onto a name: -4 becomes ERROR_STATE, -5 becomes ERROR_AUTH, and 1 becomes SUCCESS. The values must equal the old numbers, because any UI code that still switches on raw numbers probably keeps working only then.

One awkward case: -5 also covers busy and refreshing guards and the null currentCharge, which are not really authorization failures. They still get ERROR_AUTH so behaviour stays identical. Splitting them out would be a separate decision. A test should confirm each early-return path still delivers the same integer as before.